Kotlin callers in the onboarding add-friends flow reach the SDK's shared services through Java-style getter calls such as `SupercellId.getSharedServices()`. The same getter calls appear in other callers too, for ingame friends, remote configuration and accounts. Now that `SupercellId` exposes these as Kotlin properties, the callers should use property access, for example `SupercellId.sharedServices`. The codebase should read consistently and idiomatically. Behaviour stays exactly as it is: the same analytics events, friend-request acceptance and friend additions.

In this file, the skip/confirm handler calls `SupercellId.getSharedServices()` in four places. Two are the analytics `trackEvent` calls for "Skip" and "Confirm". The third calls `friends().acceptRequests(...)` for received requests that have profiles. The fourth calls `friends().addFriends(...)` for the other profiles and for unknown player ids. `SupercellId` is moving to property-style accessors, so each call simply becomes `SupercellId.sharedServices`. I keep the surrounding logic as it is. A null or empty row list still counts as Skip. A missing group still ends up null. When there are no other profiles and no unknown ones, the flow still short-circuits to a completed empty failure map.

I could keep the getter, or add an alias just for this file, but that would leave the codebase mixed. Other callers are switching in the same pass, including the image loader observers, the asset icon lookup, the sync error logger, the friend suggestion filter, the donate fragment and the session manager. So the rename has to be applied everywhere, and I still need to look at the remaining unseen files for leftover getter calls. A compile of the module is the main check here. Beyond that, a test of the onboarding flow should confirm that Skip and Confirm still send the same analytics labels. It should also confirm that the accept and add calls still receive the same scid and player id lists.